In the editor tags list, rows scrolled back into view sometimes show the wrong thing. After an editor with no location, Twitter or email has been shown, later editors who do have them can appear with those fields hidden. An editor with no photo can also show an earlier editor's picture. Each row should show exactly what its own editor has, whatever row it reuses.

setEditorTag in EditorTagViewHolder binds one entry of editorTags. When location or Twitter is null it sets the view to GONE, and when email is null it sets it to INVISIBLE. Nothing sets a view back to VISIBLE, and its own Javadoc says so. When there is no photo it does not touch editorTagImage. RecyclerView reuses holders, so a holder keeps the visibility and image from whatever it last bound. The cause is a one-way state change on a recycled view. The fix is to make every branch set the state it needs. In the location, Twitter and email non-null branches I set VISIBLE, and in the null-photo branch I clear the image with setImageDrawable(null). The Javadoc then needs to say that non-null fields make their view visible. I prefer this to resetting everything at the top of the method, because then each branch states its full effect.

One leftover matters. If a holder bound with a Twitter handle is reused for an editor without one, it probably keeps the old click listener. The view is GONE, so it cannot be clicked. A test should bind a holder with null fields and then rebind it to a full entry, checking visibility and the image both ways.